The publish dialog still reads the record's cover image through a `coverPath` field. The storage-backed record type calls that image its thumbnail (`thumbnailPath`, from the table's thumbnail column). Both the rounded preview and the image handed to GameBox when sharing should come from that thumbnail.

In PublishDialog, two places read `recordInfo.coverPath`. One is the else branch that builds the rounded preview with `RoundedBitmapDrawableFactory.create`. The other is `shareVideoToGameBox`, which uses it as `localImagePath`. The RecordInfo in the storage package keeps that image as `thumbnailPath`, filled from the "thumbnail" column, with no cover field. The video list holder also reads `getThumbnailPath()`. So these two reads have to move to `thumbnailPath`. The dialog reads the field directly in the same style it uses for `recordInfo.videoPath`. I'm keeping that style rather than switching to the getter.

Nothing else in the flow changes. `getCoverPath()` still supplies `localIconPath`, and the content-URI handling for SDK 30 and above still applies to the image path. The thumbnail path can be empty. `RoundedBitmapDrawableFactory.create` then yields a drawable with no bitmap, and the existing `round != null` check does not catch that case. A test should confirm that the preview and the shared image both resolve to the stored thumbnail file.